Several reader controls are icon-only buttons that screen readers announce with no label. These are the font-size decrease and increase buttons, the play/pause toggle, and the overflow "more" menu. Each should have a spoken, localized description so that blind and low-vision users know what the control does.

In object e_2, slots A and B are built with iconSlot, which takes the ReaderIcons.remove and ReaderIcons.add icons and null as the description. The neighbouring slots C, D and E already pass string resources such as R.string.player_previous. So the fix is to follow that pattern and pass R.string.reader_text_smaller and R.string.reader_text_larger. I'd rather not special-case this at the call site. The string resources themselves probably need to be added and translated. The same gap shows up elsewhere. The play/pause Icon in l_2 passes null, and its label must follow the playing state, picking R.string.player_pause or R.string.player_play. The "more" IconButton in v_2 also passes null and can reuse R.string.detail_menu.

A test should check that each of these nodes has the right content description. For play/pause, it should also check that the label changes when state.value flips. Other null descriptions in the project still need a look.